Some database lookups behind the HST servers give wrong or misleading answers. When the opportunity lookup hits a database error, it logs the problem and returns as if nothing went wrong, so callers cannot tell a failure from an empty result. An observation's visibilities also pick up orbits that were matched under a different opportunity. Statements are left open across several servers. Lookups should fail visibly on database errors, count only the opportunity's own orbits, and release their statements. The tests should also check that each unrecognized visit status reports its own status text.

Today the `findOpportunities` path in the opportunity server catches `SQLException`, logs it at SEVERE, nulls `fConnection` and then returns `lOpportunities` anyway. The old comment says this call then "returns null". A caller gets either nothing or a partial collection and cannot tell it apart from "no opportunities". The connection is only cleared, not closed. I want the catch block to destroy the connector, clear the connection so the next call reconnects, and throw an `IOException` that wraps the SQL error. Returning a sentinel would leave every caller to invent its own check, so an exception fits better.

The second problem is in `matchedOrbits`. Its query joins `par_orb_match` to `opportunity_orbit` on orbit number, opportunity and parameter set, but it filters only by `obs_id` and `par_set_id`. It takes `iOppID` and never binds it. If the same observation is matched in a second opportunity under the same parameter set, that opportunity's orbits show up in the first one's visibilities. Adding `par_orb_match.opp_id = ?` and binding `iOppID` between the other two parameters fixes this without changing the method's signature.

Resource handling is the third strand. In `lookupOrbits` and the similar method below it, `lResultSet.close()` sits inside the block rather than after it, so it does not always run. I move the close out so it always runs. In `executeQuery` I call `closeOnCompletion()`, so each prepared statement closes along with its result set and no call site has to track statements itself. The status server's calibration and status queries and the approved-special-requirements lookup open a `PreparedStatement` and never close it. I wrap each in try-with-resources. In the special-requirements server I also close the client's DB connection after an `SQLException`, so a broken connection is not reused.

For the tests, the opportunity test first adds an `opportunity_orbit` row and a `par_orb_match` row for `OPP2` under the same parameter set and observation `17001:02`, with a visibility of 99 on orbit 1. The assigned opportunity's `Visibilities` must still read "40:0:35". With the old query, the OPP2 orbit would be picked up, so this assertion pins the opp_id filter. To force a failure, I rename `par_opportunity` away and assert that `findOpportunities` throws `IOException`, then rename it back in a `finally` so later tests still see the table. I build a fresh `OpportunityServerImpl(null)` after loading `/APTServer.properties` rather than reusing `APTServers.opportunity(false)`. That probably gives a clean instance that connects through the normal configuration and does not disturb the shared server other tests rely on. Whether the fresh instance really needs those properties still needs a look.

The status test gains a second unrecognized status, 'STRANGE' on visit 08, next to 'ODD' on visit 07. Both should map to ERROR. I also keep the third element of each triple from `lookupAllSuStatusForProp` and check that visit 07's message ends with "unrecognized Status: ODD" and visit 08's with "unrecognized Status: STRANGE". That guards against the two ERROR entries collapsing onto one shared message. `assertThrows` needs a new static import.

Edge cases: the failure test must restore the table even when the assertion fails, which the `finally` covers. The orbit test inserts the OPP2 rows before the assertions, so any later checks on `OPP1` must still hold with them present. The status, opportunity and special-requirements servers share this test class, so all of them should be exercised through it.